Table models across the configuration panels fetch row objects through an accessor named getRow2, and in places getRowObject. The names are unclear and inconsistent. The wanted outcome is one clearly named accessor used everywhere, so the code is easier to read and maintain. Table behaviour must not change.

In this panel's application table model, getValueAt and setValueAt both cast the result of getRow2(rowIndex) to ApplicationEntry and then read or update its fields. The name getRow2 says nothing about what it returns. Another model uses getRowObject for the same job, so the inconsistency runs across the codebase. I am settling on getRowAt as the single name. The sortable model already exposes a getRowAt, which probably becomes getValue so the two don't collide. This file needs only the two call sites moved to getRowAt, with the casts and switch logic left alone.

The rename has to land at once in every table model subclassing VectorTableModel, BoundTableModel or TableStoreModel, or the build breaks. That includes the AnyConnect controller's sortable and unsortable branches. A test should pin down that getValueAt and setValueAt return and update the same entries as before, including on the enabled Boolean column.